Three small bugs in the game logic need fixing. When gold goes down, the player sees two messages: the raw signed amount and then the decrease message. They should only see the decrease. The first reward mode can pay 0 even when its own size check says the reward is above 10. The flyer always enters from the same side, whatever side the caller asks for.

In the gold update, `GameCanvas.openMessage` shows the amount for every call, and the `amount < 0` branch then shows the decrease as well. So a loss produces two messages. I'll show the amount message only when `amount >= 0` and leave the negative branch as it is. For mode 0 of the reward calculation, the guard sums `hpSum`, `mpSum` and `atkSum * lvSum * 10 / 90`, then takes 88/100 of the total. The returned value is different: it divides each share by 10 separately, and each division truncates. With hpSum 15 and the other shares 0, the guard gives 13, which is over 10, yet the return gives 0. I'll return the guard's own expression divided by 10 at the end, so the truncation happens once and the result follows the check. The 1-returning branch I'm leaving as it is.

In `startFlyer`, `flyLeft` is set to true instead of `left`. That means the `else` placement is never reached. The fix is to assign the parameter.

The money and mode-0 reward code elsewhere has the same two bugs, so it needs the same fixes. Tests should check three things: a negative amount shows only the loss message, the example input above no longer pays 0, and `left == false` places the flyer on the other side.